In the favourites messages list, long-pressing the footer row at the bottom causes an error. When a conversation is opened after the blocked-profile check, the friend id in use can belong to a different entry. Paging can also keep requesting more data when a response offers none. Long-press on the footer should do nothing, the correct friend should be used, and loading should stop.

The long-click listener stores the tapped position in selectedMessagePosition and opens the parent's delete or hide popup without checking the index. The list has a footer row past the last entry, so a long-press there gives a position equal to myfriendlist.size(), and any later lookup by that index fails. I return true early when position >= myfriendlist.size(). That consumes the gesture and leaves selectedMessagePosition untouched. In the method that starts the checkBlocked request, mFriendId is probably not set from the tapped row, so it can still hold whatever an earlier tap left there. I assign it from myfriendlist.get(position).id just before the request is made, so CheckprofileBlockedHandler sees the friend that was tapped.

In the load-more response handling, NoLoadMore is set only inside the inner branch. When the outer condition fails, probably on an empty or unusable result, the flag stays false, and scrolling keeps firing requests for the same Skip. Adding an else branch that sets NoLoadMore to true stops that. Tests should pin down three things: a long-press on the footer opens no popup, tapping a row sets mFriendId to that row's id, and an empty response ends paging.